After an app restart, two settings on the advanced settings screen come back wrong. If a user turns on battery activation and changes the off-grid output switch, then closes and reopens the app, the battery activation switch shows as off again and the off-grid output state is not what was saved. Users then see a screen that disagrees with what they set, and may re-toggle settings on the inverter by mistake. Both values should be restored at startup exactly as they were saved. A test should cover the full set-then-restart path.

At startup, WelcomeActivity reads saved values through PropertyUtil.GetValue and copies them into Constant. Two of these reads are broken. The value stored under "OffgridOutFlag" goes into Constant.OffgridOut, not Constant.OffgridOutFlag, so the flag the off-grid switch relies on keeps whatever default the new process starts with. Battery activation is read from the key "batteryActivatedVlaueEs". The saving side probably writes it under "BatteryActivatedFlag", so the lookup comes back empty and Constant.BATTERY_ACTIVATED is never restored. I want to confirm that key name where the setting is saved. I also want to check whether anything still reads Constant.OffgridOut, because once this read stops writing to it, that field no longer gets the saved value.

The fix is to correct the target field and the key name in the restore block and leave the saving side alone. Renaming the key on the save side instead would orphan values that users have already saved.

The test has to drive the real path. I am splitting the connection setup out of open() into a connect() helper. That lets the test run DataCollectUtil.dataCollect first, with the grid lost (vgrid 0), effectiveWorkMode 1 and BackupStateFlag 2, so the off-grid switch is shown when the screen is built. The test then toggles battery activation and off-grid output, waits for the success toast after each, and checks that storeEnergyMode on the inverter becomes 3. To mimic a new process, it resets BATTERY_ACTIVATED to 0 and OffgridOutFlag to 2, runs WelcomeActivity, and asserts two things: OffgridOutFlag comes back as 0, and a freshly built settings screen shows the battery activation switch checked. The reset values differ from the expected ones on purpose, so the test only passes if the launcher actually restores them.